The main activity test and the encrypted database test each hard-code the app's database folder and their own wipe logic for a clean start. If the folder changes, the two copies can drift apart, and one test may then check or clear the wrong place. Both tests should share a single definition of that location and of the cleanup.

MainActivityTest currently has a @Before method, clearIdiomDatabases, that lists the files under "/data/data/com.telsaria.xiehouyu/databases/" and deletes each one. Later, a test asserts that idiom_encrypted.db exists under that same literal path. EncryptedDbUtilTest holds an identical private DIR string and the same deletion loop inside its own freshInstall. So the path and the wipe exist twice. I'll make DIR public in EncryptedDbUtilTest and document it as the folder EncryptedDbUtil writes to, which under Robolectric is a real folder. I'll also move the loop into a public static clearIdiomDatabases there. EncryptedDbUtilTest's freshInstall keeps calling its restart() after the wipe.

I'd rather not have MainActivityTest use context.getDatabasePath for the encrypted file. Its other assertion already uses that call for the xiehouyu db, but EncryptedDbUtil writes to the fixed folder, so the test should use the same constant. MainActivityTest renames its hook to freshInstall, calls the shared method, and builds the existence check from DIR. A null listFiles result still means there is nothing to delete. The existing assertions should keep passing unchanged.